The event manager's switching, restore, clearing and observing code calls RxJava and Flow through short, unclear names: single letters on Single, Completable and the relay, a Flow traversal type called `s`, and `traversal.b.d()`. Nobody can tell from reading it which operator runs where, and those calls probably don't line up with the library APIs the project builds against. The event manager should use the real operator and type names, with exactly the same behaviour. That covers reusing the current event, releasing on load failure, the -1L placeholder handling, and clearing on navigation. The favorites sync has the same problem.

Today `switchEvent` turns the id into an event object. When the id is already current it reuses that instance, otherwise it builds a new one. It then loads it with `load(true)`, releases it if loading fails, and afterwards stores the id and publishes to `currentEventRelay`. The restore path reads `current_event` from preferences with -1L as the default, drops -1L, and switches to the stored id. `clearCurrentEvent` releases the current event and publishes a -1L placeholder. `observeCurrentEvent` takes the relay's first value and skips the placeholder. `observeEvents` passes every value through, placeholder included. `onFinishTraversal` clears the event when the top of the destination is an `EventsKey` or `EventKey`. The logic reads fine in the comments, but the calls themselves use names like `.e`, `.d`, `.a`, `.b`, `.j`, `.g` and `flow.s`. These are unclear and probably don't resolve against RxJava 2 or Flow.

I plan to name each call after the operator its types and comments imply, and change nothing else. On the Single, a lambda returning `newEvent` is `map`. Because the method returns a Completable, the next step is `flatMapCompletable`. The `Consumer<Throwable>` hook is `doOnError`. Chaining the store-and-emit step after the load is `andThen` with `Completable.fromAction`. In the restore path, the `Predicate<Long>` step is `filter` and the switch is `flatMapCompletable`. On the relay, taking one value as a Maybe is `firstElement`, and the pass-through is `map(Functions.identity())`. The fire-and-forget clear is `subscribe()`. The traversal becomes `flow.Traversal`, and the key lookup becomes `destination.top()`. I could also wrap these in local helpers or restructure the chains, but that would mix a behaviour change into what should be a straight renaming, so I'm not doing it.

There are edge cases to respect. `filter` on a Single yields a Maybe, so when the stored id is -1L the restore completes without switching, which is what the comment describes. The release runs through `doOnError` on the load, and `andThen` runs only after the load completes, so the store and emit never happen after a failed load. The same-id reuse path must still reload. `observeEvents` must keep emitting the placeholder, because FavoritesSync relies on it to stop syncing.

Other code needs the same treatment. FavoritesSync uses these names for its disposable container, `subscribe`, `map`, `distinctUntilChanged`, `switchMap`, `Observable.empty`, `doOnNext` and the scheduling calls, and those have to be renamed alongside this file. Other classes probably contain the same kind of calls and still need a look. I also need to check the `EventManager` interface and any other traversal listeners, since they should use `flow.Traversal` as well.

Tests should pin down several behaviours. Switching to a new id loads it, persists `current_event`, and emits it. Switching to the current id reuses the same instance and reloads it. A failing load releases the event and neither persists nor emits. Restoring with no saved id completes without switching. Clearing publishes -1L, `observeCurrentEvent` skips it, and `observeEvents` passes it through. Finishing a traversal onto an `EventsKey` or `EventKey` clears the current event.